Several screens depend on a bitmap analysis helper that is imported from different packages in different places, and its member names are hard to read. Nobody can easily tell whether the sticker, cutout, neon and motion screens share the same trimming, bounds and scaling behaviour. I want one shared analyzer with names that say what each operation does. Sticker centering, cutout scaling and the merged effect outputs must behave exactly as they do today.

StickerView currently imports BitmapAnalyzer from one package, while the cutout, neon-merge and motion tasks import a class of the same name from other packages. In StickerView, the path and image centering code and the initial baseMatrix translation read the static array BitmapAnalyzer.origin, taking index 0 as the x position and index 2 as the y position. The name "origin" is misleading, because two of the values are probably the left and top edges of the trimmed content. The elsewhere-called analyze and scaleBitmap are just as unclear. I'm moving every caller to a single analyzer in one package and renaming its members: the array becomes bounds, analyze becomes trimTransparent, and scaleBitmap becomes fitToSize. I could leave the old classes in place as thin wrappers, but then copies could drift apart again, so I'm pointing callers at the one class.

In StickerView this is only a rename, and I keep reading indices 0 and 2 exactly as before. The array is shared static state filled by whichever trim call ran last. StickerView's behaviour therefore still depends on the effect tasks running first, and I'm not changing that ordering here. The callers in MotionBitmapTask, MergeBitmapTask and CutoutDrawView need the new import and method names. Any other references to the old packages still need a search before the old classes go. Tests should check three things. After trimming a bitmap with a transparent margin, bounds[0] and bounds[2] must match the old values. trimTransparent must return the same bitmap as the second element of its pair. fitToSize must produce the same dimensions that scaleBitmap did.